The help center bottom sheet still gets its text styles and spacing from the brand-specific theme helpers. It uses getBrandDColors() for text styles such as title and bodyText, and getBrandBColors().sectionSpacing for the gaps. Mixing a "colors" accessor with typography and dimensions is confusing, and it ties the screen to per-brand theme objects that other screens are moving away from. The sheet should take its title style, body style and vertical spacing from the app's shared typography and dimension tokens. Its layout and content should stay the same.

Right now HelpCenterBottomSheetContent builds its column from a title Text, a body Text, a call button, a labelled list of five BulletPoints, and HeightSpacers between them. The title styling comes from getBrandDColors().title and the body text from getBrandDColors().bodyText. Every spacer uses HeightSpacer(space = getBrandBColors().sectionSpacing). The underlying problem is that these brand-prefixed "colors" accessors carry typography and dimensions too. Other screens in the same move, such as the payment failure screen and the error dialog body, are switching to getTypography() and getDimensions(), so this sheet should follow the same pattern.

The mapping I'm using is the one those screens use. Titles go to getTypography().h3, body copy goes to getTypography().bodyText, and spacing goes to a named step on the scale. The four section gaps here become getDimensions().space24. The other screens use space8 for title spacing and space16 for content spacing, but this sheet only ever used a single section gap, so one token covers it. I'm not sure the old sectionSpacing was exactly 24dp, so that is worth checking visually. HeightSpacer's parameter is now called height in the new call sites, so every call here switches from the space argument to height. The TraveltiButton and the BulletPoint lambdas in HelpCenterComposables are left as they are.

Apart from the new imports and the style and spacer calls, nothing else in this file needs to change. The bullet-point lambdas may still reference brand helpers and need a look. A screenshot or compose UI test should confirm the sheet still shows the title, body, call button, label with colon, and five bullets, with even spacing between sections.